In the Wi-Fi settings screen, the stored flag for whether the network has a 5G access point is always set to true, even when the scan finds no 5G AP. Code that reads this flag later then behaves as if 5G is present. The flag should reflect what the scan actually finds.

In update5gApInfoViews the code loops over the AP list and sets a local wifiHas5G to true when it finds a 5G entry. It then assigns the literal true to the field mWifiHas5G instead of copying the local. So the visibility of mTvCategory5G and the log line both use the real result. Any later reader of mWifiHas5G sees 5G as present no matter what the scan returned. That looks like a leftover debug override. The fix is to assign the local to the field. I am not changing the detection loop, because it already works: the views driven by the local behave correctly.

One edge case is an empty or 2.4G-only list. There the field now becomes false. Because the method reassigns the field each time it runs, a 5G AP that disappears also clears the flag. I still need to check the readers of mWifiHas5G, such as the 5G optimize switch and the password-sync checkbox logic. They may have relied on it always being true. A test should feed an AP list with no 5G entry and assert the flag is false, then feed a list with a 5G entry and assert it is true.